When the games API answers a request with a 200 status and an empty body, several screens fail instead of ignoring the answer. This affects the friends' lists loaded at start, the newspaper's competition page and the police department's criminals history. libGDX's JsonReader parses an empty string to null, and the handlers then dereference it. An empty answer from a misbehaving server should leave each screen as it was. Gift-code redemption should still show its prompt and credit no money. The game must not crash on a flaky backend.

Each of these response handlers follows the same shape. It reads httpResponse.getResultAsString(), passes the text to new JsonReader().parse, and immediately works with the resulting JsonValue, usually inside a runnable posted to the render thread. That covers the three FriendsMenu callbacks, the three in NewspaperCompetition and the mugshot list in PoliceDMenu. An empty body parses to null, so the first field access fails, either on the net thread or later on the render thread.

The narrowest fix is an early return right after each parse when the value is null, placed before postRunnable so that nothing is queued at all. I prefer this to wrapping the handlers in try/catch, which would also swallow real bugs. I also prefer it to a shared helper, because each handler builds its own scene changes and the guard is one line. Each guard gets a short comment saying that an empty answer leaves the lists, page or history as they are. Malformed non-empty JSON is a separate case: JsonReader probably throws on it, and I am not handling it here. The gift-code path in IcyPanel_Main still needs a look to confirm it already tolerates an empty body.

The test starts a local HttpServer that replies 200 with no body and points both PocketLife.API_LINK and IcyPanel_Main.API_LINK at it. It then starts a game, which loads the friends' lists, and opens the newspaper and the police department. It opens the criminals history and tries to redeem "WELCOME". It asserts that the panel still shows "Enter gift code and press redeem" and that the money is unchanged. The server is stopped in a finally block.